The store detail screen builds its HTML info text through a separate helper. That keeps store formatting apart from the other store helpers the app now uses. The info text should come from the shared store utilities so every screen formats store details the same way, and the screen should look and behave as it does today.

Right now StoreDetailActivity calls StoreInfoBuilder.build(store, true) to get storeInfoHtml. The result may contain html tags, and when it is empty the whole info container is hidden. Other code already goes to StoreUtils for store data: DeviceSettings uses getTitle and NavigationUtils uses getNavigationUri. Formatting the store therefore belongs there too. I'll switch the import and the call to StoreUtils.formatAddress(store, true) and leave the StringUtils.isNotEmpty check as it is.

The risk is a change in output. formatAddress has to take the same flag with the same meaning and return the same HTML as before. If a store has no address data it must still return an empty string, so the container keeps hiding. Any other callers of StoreInfoBuilder probably need the same switch, which I still need to check before the builder goes away. A test should compare formatAddress output with the old builder for a complete store and for an empty one.